In the real-meeting cover flow, a card whose item has no mphoto shows stale data. When a view is recycled, it keeps the previous member's nickname, age, region, photo and select-button click listener. Tapping it can then act on the wrong person. Separately, the heart-checking loop crashes if the choice list is null. Cards without a photo should appear blank, and the loop should tolerate a missing list.

Right now the view-binding code sets the cover background and then only binds when item is non-null and item.getMphoto() is non-null. There is no else branch, so the recycled holder2 keeps its nick, age and region texts, its photo, and the selectButton listener that points at the previous item. The fix I want is to reset those fields in an else branch on the mphoto check. That mirrors how the cover background is already reset unconditionally above. I clear the three TextViews, clear the image by loading a null String through requestManager, and remove the click listener. I considered resetting everything at the top before the checks, but the mphoto branch overwrites these fields anyway, so an else keeps the cost off the common path. I also need to update the comment that currently describes the stale-data behaviour.

In the choice-list loop, the existing comment says the list can be empty when mem_no is missing, but nothing guards against it being null. I add a null check to the loop condition so the loop runs zero times and flag stays false. A test should bind a photo item, then rebind a photo-less item into the same holder, and assert empty texts and no click listener. It should also cover a null choice list.